The app's shared helper object, used for version info, string and colour lookup, starting the Clash service, proxy-group sorting and more, is declared inside the `androidx.appcompat.app` package. That package belongs to the AppCompat library, not to us. It hides the fact that this is our own code and it could collide with library classes. I want the helper to live under the app's own utils package, next to the other helpers. Every activity, utility and test that uses it should be updated. Runtime behaviour must stay exactly the same.

Today many places import `androidx.appcompat.app.ResourcesFlusher` and call its members directly:
- AccelerateActivity, SplashActivity, LinesActivity, OkHttpUtils and PipelineTest all do this.
- In AccelerateActivity alone it covers `getAppVersionName`, `getAppVersionCode`, `startClashService`, `isEmpty`, `getString`, `getColor`, `setStatusBarLightMode`, `finishAllActivities`, `withClash`, `mergePrefix`, `sort` and `toAdapterElement`.
- SplashActivity adds `parseString` and `RC4Base`.
- LinesActivity adds `doNativePing`, and imports `resolveProfileFile` and `withProfile` as members.

So this one object is the app's general toolbox. It just sits under a library's package name.

That placement is the problem. Putting app code inside `androidx.appcompat.app` makes it look like part of AppCompat to anyone reading the imports. It also means our class shares a package with library internals. If the library ever ships a class of that same name, and it probably already does, we risk duplicate-class or shadowing trouble at build time. The name itself gives no hint of what the object does, which makes it harder to find.

I'll move the object into `com.github.kr328.clash.utils` as `CommonUtils`, beside `Domain`, `OkHttpUtils` and `PrefixMerger`. I'll keep every member name and signature as it is, so each call site only changes its qualifier.

I considered splitting the object into several focused helpers: resources, Clash calls, pipeline and UI. That would touch every call differently and mix a refactor with the move. A typealias at the old location would avoid editing callers, but it would leave a declaration in the AppCompat package, which is exactly what I want gone. A straight move with a neutral name is the smallest step that fixes the package problem.

Edge cases are mostly about keeping behaviour identical:
- `withClash` is used both for its return value (`queryGeneral`, `queryAllProxyGroups`) and for side effects (`setSelectProxy`, `updateProxyModeTask`). Its suspend and return shape must carry over unchanged.
- `getString` and `getColor` must still resolve through the same application context.
- The `isEmpty` checks on titles, URLs and download links must keep their null-or-empty meaning. Otherwise the notice dialog would start opening the browser or falling back to `R.string.notice` in different cases.
- OkHttpUtils is, probably, already in the same utils package. It should then need no new import, only the old import dropped and the qualifier changed on the `version_name` and `version_code` headers.
- LinesActivity's member imports (`mergePrefix`, `sort`, `withClash`, `withProfile`, `resolveProfileFile`, `toAdapterElement`) need to point at the new object's members. Kotlin allows that for an `object`.

Beyond the files I'm editing here, other files changed alongside also reference the helper. Before finishing I'll search the whole project for the old fully qualified name and the bare identifier so nothing is left pointing at the vanished class. That covers Java sources that might call it through `INSTANCE` as well.

For tests, PipelineTest already exercises `mergePrefix`, `sort` and `toAdapterElement`. Its assertions stay as they are, with only the qualifier changed:
- The default sort keeps "b 2" before "a 1".
- Sorting by name yields "a 1", "b 2".
- The summaries are "vmess" and "ss".
- Only "b 2" is active.

Those assertions passing unchanged is the evidence the move altered nothing. A clean build with no remaining references to the old package confirms the rest.